The contact card binding sets its title and subtitle text through `g0.h_2.e`, a helper whose name says nothing about what it does. This makes the binding code hard to read and check. It should use androidx data binding's standard text adapter, the same way the other binding classes are being updated, so text updates are clear and consistent.

In the `ContactCardBinding` rebind, two dirty-flag blocks push text into the views. When `(dirtyFlags & 0x22L) != 0`, `titleText` gets `title` and its visibility. When `(dirtyFlags & 0x28L) != 0`, `subtitleText` gets `subtitle` and its visibility. The text goes through `g0.h_2.e(view, value)`. That name is unclear, and nothing at the call site says what it does with null or unchanged text. The other bindings (marquee item, voice message, contact item, chat list) are moving the same calls to `TextViewBindingAdapter.setText`. I'll do the same here and add the import, so a reader sees the standard androidx adapter directly.

The flag checks, the `setVisibility` calls and the `setEnabled` handling stay exactly as they are. Only the text call is swapped. The library adapter probably skips the write when the text is unchanged and treats null much like empty text, so a null `title` or `subtitle` should still be fine. I'll confirm that against the old helper. A test should bind a card, change the title alone and then the subtitle alone, and check that each view shows the new text and visibility. It should also cover a null title.